Several Robolectric test classes each define their own private helper that waits for background work to finish: one that spins the main looper until a condition holds, and in some classes a second one that waits for a given screen to be started. The copies have drifted. Some use a wall-clock deadline and some an iteration cap, they pump the looper at different points, and they fail with different messages. I want one shared waiting behaviour that every UI test uses, so that timeouts and failures are consistent and a future fix only has to be made once.

FrameworkViewModelTest has its own private waitFor. It sets a deadline of 10000 ms from System.currentTimeMillis(). Then it loops until the supplier holds. Each pass asserts "timed out" against that deadline, idles the main looper and sleeps 10 ms. MainJobsTest and WebJobsTest each have an identical private await. That version makes at most 250 passes of sleeping 20 ms and then idling the main looper, and finishes with assertTrue on the condition. Both also have an identical private started(Class) that drains getNextStartedActivity() from their app field and keeps the last intent whose component class name matches. There are three near-copies of one idea, and they do not even agree on the time budget.

The shared home is ScreenViews, which already holds assertTrue, shadowOf and Looper imports, an idle() helper, and another waiting helper that ends with assertTrue on its condition. I am adding a public static await(BooleanSupplier) there, with the 250 × 20 ms shape from the job tests, plus a public static started(Class<?>). Inside await I call the existing idle() instead of repeating shadowOf(Looper.getMainLooper()).idle(). It probably does the same thing, but I should confirm idle() only pumps the main looper and adds nothing that changes timing. started cannot see a test's app field, so it uses RuntimeEnvironment.getApplication(). That needs the Intent and RuntimeEnvironment imports in ScreenViews. It should be the same application the job tests captured, but I will check how they set app.

I could instead keep waitFor's wall-clock deadline and make everything use that. I am keeping the iteration cap because two classes already use it and it is simple. FrameworkViewModelTest will then static-import await and swap each waitFor call one for one. Two details change for it. The old helper idled before it slept, and the new one sleeps first. Also, the old one's 10000 ms deadline becomes a cap of 250 sleeps of 20 ms, which is probably about half the old wall-clock budget. For calls against the local test server this should be enough, but a slow CI box could now hit the limit sooner.

The failure output gets worse. waitFor failed with "timed out", while the shared await fails with a bare assertTrue. Both still throw only InterruptedException, so the throws clauses on the tests stay valid.

In MainJobsTest and WebJobsTest, the private started and await go away in favour of static imports from ScreenViews. Any caller that relied on await throwing Exception is unaffected, because the shared one throws the narrower InterruptedException. After that, imports of BooleanSupplier, Looper and assertTrue in those classes may be unused, and the same goes for BooleanSupplier in FrameworkViewModelTest. That needs a look, but FrameworkViewModelTest still uses Looper and shadowOf in requestSmsCode. Other test classes with similar private helpers probably exist and should move over in the same change.

There is no new production behaviour to pin down. The existing tests are the check. The splash, login captcha, SMS and token-expiry cases in FrameworkViewModelTest, and the job tests that assert on started screens, should all still pass unchanged through the shared helpers. If any of them becomes flaky, the shorter budget is the first suspect.